The nearby-lessons screen reached from the study tab only has a test for its first page and for following a picked tag. Nothing checks that scrolling to the bottom of the list fetches the next page and appends it below the lessons already shown. Nothing checks that reloading the screen drops the extra pages and asks for the list from the start again. Both behaviours are easy to break quietly, with duplicated or stale lessons or a wrong page request. They need test coverage alongside the existing nearby-lessons test.

The existing test for nearby lessons sets up everything inline. It grants fine-location permission, simulates a GPS fix at 30.25/120.15, stubs the study home reply, opens HomeActivity on tab 3 and waits for near_lesson. Then it stubs list_nearby_lesson.php, clicks through and opens ChooseLessonActivity. A second test that wants the same screen would repeat all of that. So I'll pull the setup into a private helper that takes the lesson-list reply and returns the opened ChooseLessonActivity. The existing test will then call that helper. Its assertions about city, tags and tag_id stay unchanged.

Why a helper and not a @Before: the other tests in this class don't need location or the study tab, and each nearby test wants its own first-page reply. Passing the reply string in keeps that choice at the call site. The stub for list_nearby_lesson.php has to be registered before the near_lesson click, because the activity probably requests on start. So the helper puts the reply in place just before the click, the same order as now.

For the new test, the first reply says page_num 1 of total_page 2 and holds one lesson, "沟通课". Once it appears, I swap the stub for page 2 with "领导课". To reach the bottom I don't need a real scroll. I can fetch lv_lessons' scroll listener through the Robolectric shadow and call onScrollStateChanged with SCROLL_STATE_IDLE. This assumes the activity loads more on idle when the last item is visible, and with a single row that is probably true under Robolectric. It still needs a look at how ChooseLessonActivity decides it is at the bottom. If it checks getLastVisiblePosition, an unlaid-out list might report something unexpected. After that I wait for "领导课" and check two things: the last request carried page_num "2", and "沟通课" is still on screen, which proves the new page was appended rather than replacing the list.

Then reload. tv_unline looks like the retry/reload control on this screen. I'm inferring that from how the activity is wired, so I should confirm it really reloads the list rather than doing something else. I restore the first-page reply, click it and wait until "领导课" disappears. That shows the list was cleared, not appended to again. The request assertion is assertNull on page_num. It relies on the first-page request omitting page_num entirely, not sending "1". That matches what the first load probably sends, but I should check the request builder. If it sends "1", the assertion should be equality with "1" instead. That means importing assertNull.

Edge cases worth noticing: the test must not fire the scroll listener before the first page has rendered, or page 2 could load into an empty list. That is why it waits for "沟通课" first. total_page 2 matters too. Once page 2 arrives, a further idle scroll should not request page 3. I'm not asserting that here, but it is a natural follow-up.

No production code changes. The tests pin down three things: page requests increment, results accumulate, and a reload resets both the list and the page counter.